The horizontal pull-to-refresh RecyclerView wrapper still talks to its base class, PullToRefreshBase, through single-letter members: `o` for the wrapped view, `n` for the drag flag, and overrides named `h()` and `i()`. Those names are unclear and do not line up with the base class's named API. The wrapper should be brought in line with that API, with no change in behaviour:

- pull-from-start is allowed only when the first item is visible, and pull-from-end only when the last item is visible;
- `setAdapter` and `addItemDecoration2` keep working;
- a parent view still cannot steal touches while a pull is in progress.

The class reaches into PullToRefreshBase through names that say nothing. It casts a field `o` to RecyclerView to read the adapter, the layout manager and children, and to forward `setAdapter` and `addItemDecoration2`. It checks a boolean `n` in `onInterceptTouchEvent` and `onTouchEvent` to decide whether to call `requestDisallowInterceptTouchEvent(true)` on `parentViewGroup`. It overrides `h()` and `i()`: `h()` returns `isLastItemVisible()` and `i()` returns `isFirstItemVisible()`.

By their bodies these are the base's "ready for pull end" and "ready for pull start" hooks. The class should use the base class's descriptive members instead:

- `getRefreshableView()` for the wrapped view;
- `mIsBeingDragged` for the drag flag;
- `isReadyForPullEnd()` and `isReadyForPullStart()` as the overrides.

The `@Override` annotations matter here. If the base names its hooks this way, an override of `h()` either fails to compile or sits unused while the base's real method goes un-overridden. In that case pulling would never be gated on item visibility. So the renames must be exact, and the annotations stay.

The mapping is the part I have to get right. `h()` becomes `isReadyForPullEnd()` and keeps returning `isLastItemVisible()`. `i()` becomes `isReadyForPullStart()` and keeps returning `isFirstItemVisible()`. Swapping them would let a pull start from the wrong edge and would still compile, so I read each body before renaming. For the drag flag I use the field `mIsBeingDragged` directly, since the checks only read it. I should still confirm the base declares it protected and that it means "a pull is in progress", as `n` was used. For the view I go through `getRefreshableView()` rather than another field, because that accessor is the base's public way to reach the wrapped view.

I keep the RecyclerView casts. The base probably returns a generic View, and narrowing that is a separate concern. I could store the view in a local in each helper, but a straight substitution keeps the change easy to check against the old lines.

The visibility logic itself stays exactly as it is:

- A null or empty adapter counts as ready at both ends.
- The end check passes when the last visible position is at least the last index minus one. It then compares the matching child's right edge with the RecyclerView's right edge.
- The start check accepts a first visible position of 0 or 1. It then compares child 0's left edge with the RecyclerView's left edge.
- A missing child at either end yields false.
- `getFirstVisiblePosition` and `getLastVisiblePosition` still handle LinearLayoutManager and StaggeredGridLayoutManager.

None of these comparisons or bounds should move.

Other subclasses of PullToRefreshBase probably use the same single-letter names and need the same pass. I need to look through the project for them, and for any caller reading `o` or `n` from outside. A search for those names in classes extending the base should find them.

A test should pin down the following:

- With an empty adapter, both readiness methods return true.
- With the list scrolled to the start and the first child's left edge flush, `isReadyForPullStart()` is true and `isReadyForPullEnd()` is false; scrolled to the end, the reverse.
- While a drag is flagged, both touch handlers ask the parent to disallow intercepting.
- `setAdapter` and `addItemDecoration2` reach the wrapped RecyclerView, checked by reading its adapter and decoration count afterwards.